The profile screen's code is hard to read and maintain. The method that saves profile edits is named as if it registered a new user. A helper parameter called "role" actually carries any note text. The response handler declares its own context variable that hides the fragment's context. It also re-reads and re-checks the JSON it already holds. Several StringBuilders are filled with debug text and never used. I want the screen cleaned up so names say what they mean and dead code is gone. What users see, the toasts, and the requests sent must stay exactly as they are.

The fragment works, but reading it is harder than it should be. sendRegisterRequest is only called from the save path, after the edit form is validated, so the name is misleading. onAddingRedStar takes a parameter named role, but it just appends whatever second line it is given in red. In the volley callback, a local `Context context` is declared and then set to ProfileFragment.this.context in every branch that ends in a toast. It hides the fragment field that the outer call to execAsyncMethod already uses. The message variable pimString has a name I cannot make sense of.

The cause is mostly leftover scaffolding. There are StringBuilders named temp and stringBuilder, and a stateLog string, filled with "countryIndex ::", "stateIndex ::", "Role ::" and "time diff ::" text. None of them is ever read; they look like remains of removed logging. The same goes for the unused local number in the profile display. The status branch of the callback fetches response.getJsonObjectResponse() a second time, null-checks it, and checks has("status") again. The enclosing condition has already shown that result is non-null and has "status", so I can read the status from result directly.

I'll rename rather than restructure. sendUpdateProfileRequest fits the call site. note fits the red-line helper. toastMessage says what the string is for. stateName replaces city_State in the location formatting, because that value holds only the state. In the country-selection handler, the local `String[] stateList` reuses a name the fragment uses elsewhere for the current state list, so I'll call it countryStates. I'll drop the shadowing local context and let the toast use the fragment's context. Every branch that reached the toast assigned it that same value anyway, so the behaviour is the same. I could route all logging through a real logger instead of deleting the builders, but nothing reads them today. Adding logging would be new behaviour, not cleanup. `"" + str.substring(len, str.length())` becomes `str.substring(len)`, which gives the same string.

The edge cases are in the paths that return early. A 401 and any status other than 500 still return without a toast. A null result or one without "data" or "status" still goes on to the volley-error or else branch. The NoConnectionError check still comes before NetworkError, so its branch can still be reached. Because result is already known to be non-null in the status branch, removing the second null check cannot turn a silent return into a crash. The one difference is small: the old code read response.getJsonObjectResponse() a second time. I expect that returns the same object, but I should confirm it has no side effects.

Other places need the same treatment: the one caller of the save method, and the matching renames in the sibling fragments. Those include the notification sender's red-star helper and the not-available TextView field in the notifications list. Since sendUpdateProfileRequest is private, no outside caller should break. I should still search for reflective or string-based references, just in case.

A test should pin down that behaviour is unchanged. On a successful save, the profile should be redrawn and the SUCCESS_PROFILE_UPDATED toast shown. A status of 500 should give ERROR_SERVER_NOT_RESPONDING, and 401 should give no toast. A TimeoutError, or a NoConnectionError whose cause is not UnknownHostException, should give the timeout message. A NoConnectionError caused by UnknownHostException should give the server-connection message. The location text should still read "Pune, Maharashtra, India" style combinations, and the mobile field should still show the last ten digits.